Across the activities, views are still fetched with explicit casts on findViewById, for example (ImageView), (AppCompatButton) and (TextView) in the payment QR code screen. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In RetailerPaymentQrCodeActivity, onCreate looks up qrImageView, editButton, submitButton, progressLayout and messageView, casting each result to ImageView, AppCompatButton, LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Neighbouring code such as bottomAppBar and lockButton already uses the uncast form, so the codebase is inconsistent. I'll drop the casts and assign directly. The field types stay as they are, so inference keeps giving the same types.

This is the same cleanup in several activities, including the lock/unlock list screen, its filter sheet's applyButton, and the scanner view in ScanEmiActivity. The one edge case is a wrong view type behind an id. It still throws ClassCastException at the assignment, just as before, so nothing changes at runtime. No new test is needed. The existing screens should build and inflate the same way, and a lint run should stop flagging these lines.